When the picture-in-picture style panel is closed while its styles are still loading in the background, the panel tears down its effect list while the loader thread may still be using it. This can crash or misbehave. Closing the panel mid-load should be safe: the list should be released only once nothing is using it.

Today the teardown method calls effectList.unInit() and nulls the field, then interrupts refreshThread. Interrupting does not stop the thread at once. The loader keeps running and calls loadStyles, which reads the effectList field and calls reloadByConditionWithFlag on it. So the loader can touch a list that has already been uninitialised, or get a null field and throw. Two things are wrong: teardown and the loader thread race on the same object, and the loader reads a mutable field that teardown clears.

My fix is to make the loader own the list's release. Before starting the thread, I capture effectList in a final local. The thread calls unInit on that reference after its loop ends. In teardown, if a thread exists I only interrupt it; otherwise I uninitialise the list directly. Then I null the field in both cases. I make loadStyles read the field into a local once and return early if it is null. That covers calls made after teardown.

One edge case needs checking. The early break out of the loop must still reach the final unInit. And if the list methods can throw, unInit would be skipped, so a finally block may be worth considering. A test should close the panel during loading and check that unInit runs exactly once and that nothing fails.